The DLNA control view binding imports and uses `R$id`, the JVM-level name of the nested id class, when it looks up its views. That form is not ordinary Java source usage, so it is fragile and inconsistent. I want the binding to reference the module's resource ids the normal way, without changing which views are bound or in what order.

Today `VideoDlnaControlViewBinding` imports `com.vallenix.android.module.video.R$id` and reads `R$id.pad`, `R$id.play`, `R$id.play_backward`, `R$id.play_forward`, `R$id.volume_down` and `R$id.volume_up` inside the labeled `missingId` block. `R$id` is the binary name of the nested class `R.id`. Writing it in source depends on how the compiler resolves a literal `$` in a class name, which is unclear and probably breaks against a generated R. The clean fix is to import `com.vallenix.android.module.video.R` and refer to `R.id.pad` and the others. I prefer that over importing `R.id` directly, because a bare `id` would collide with the local `int id` variable that the missing-id break uses.

The lookup sequence must stay exactly as it is. Each `findViewById` result is checked in order, and on null the code breaks out so the error names the earliest missing id, starting with pad. Other bindings in the module may use the same `R$id` pattern and still need a look. A test should inflate the layout and check that binding succeeds. It should also remove several ids and check that the error still names the first absent one.